ProtoMapper's mapping functions are being renamed so each name says what it converts; the photo-response mapper, for example, is already changing. The saved-search branch of RemoteStreamCall still refers to the old mapper name. It has to follow the rename so the code builds and its results are mapped the same way as before.

In this branch, RemoteStreamCall attaches a MultiTaskCallback with index 0 to rpc1. It then returns rpc1 transformed by the trace-wrapped ProtoMapper.savedSearchResultMapper on DirectExecutor. Other callers are moving to descriptive names, such as PhotoListRequester switching to ProtoMapper.styledMessageToCards. So this reference probably needs to become the matching renamed function, resultSetToHeader. I considered keeping the old name in ProtoMapper as an alias, but that would leave two names for one mapping and undo the point of the cleanup. The fix is to swap only the function reference. The callback, the TraceWrappers wrapping and DirectExecutor stay exactly as they are.

I still need to confirm that resultSetToHeader takes the same input type as rpc1's result and returns what this branch's callers expect. The nearby comment says results are mapped into saved-search cards, and "header" may not match that wording, so the comment needs a check. A test should pin down that this branch's future still yields the same mapped value and that the side callback still runs when the RPC completes.